The transaction screens compare HTTP response codes against bare numbers like 200 and 404 when deciding whether to refresh local data or mark a transaction deleted. These magic numbers are hard to read and easy to mistype. Make the checks self-describing across the transaction details and list screens, without changing behaviour.

In TransactionDetailsActivity, the callback's clb method reads getResponseCode. A 200 passes the payload to update_data when the payload is non-null. A 404 builds ContentValues with is_Deleted set to 1 to mark the local row deleted. Both checks compare against literal integers. TransactionListActivity and TransactionListActivity_OLD do the same with a literal 200. Nothing is broken, but a reader has to know what 404 means to follow the deletion path. I'll use the constants java.net.HttpURLConnection already defines, HTTP_OK and HTTP_NOT_FOUND. That avoids writing a project constants class that would only copy them, and it only needs an import in each file.

The values are identical, so every branch behaves as before. A null payload on 200 still leaves the local status unchanged, and any other code is still just logged. To keep the three screens consistent I'll change the list activities in the same pass. A test can pin that a 200 with a payload updates the data and a 404 sets is_Deleted.